Code that reads file properties or cached per-page state is cluttered with explicit casts, such as (String) FileProperty.fileName.readValue(...), (Integer) on currentIndex.value, and casts on pageInfos.get(...) and pendingRequests.put(...). These casts hide what type each call actually returns. They also make call sites noisy and would quietly drift if a property's type changed. The wanted outcome is that these reads and lookups give back correctly typed values directly, so callers drop the redundant casts. This should hold throughout the film model, the film strip and the action handlers, with no change in behaviour.

Right now the property reads, such as FileProperty.fileName, id, mimeType, fileLength, localDisplayUri and the attachment keys through readValue(bundle), are written as if they return a loosely typed value. Every caller but the second fileName read in the film strip's name test casts the result to String, Long or Uri. The same pattern shows up on containers. pendingRequests.put is cast to PendingRequest, currentIndex.value is cast to Integer before intValue(), and pageState.pageInfos.get and pageTiles.get are cast to their builder types.

The real need is for the type information to live in the declarations, not at each call site. If a property key carries its value type and readValue returns it, the compiler checks each use. I would rather do that than keep the casts or add typed helper methods per property, because helpers would multiply and the casts would stay unchecked. So I expect to give the property key class a type parameter and declare each constant with its value type. pendingRequests, the pageInfos and pageTiles maps, and the value holder behind currentIndex probably need proper generic declarations too. I still need to look at where they are declared.

After that, every call site just drops its cast. In the film model those are the pending-request put, the index read, the two log-argument reads of fileName, the id passed to requestFileInfoByName, and the page-metrics lookup. The film strip, SendActionHandler, PrintWriteCallback, PrintActionHandler and AddToDriveActionHandler follow the same pattern. Other users of these properties probably exist elsewhere and must be updated as well, or they will fail to compile or stay needlessly cast. The remaining (FileRecord) cast on infoMap.items.get is a separate container that I am not changing here.

Behaviour must not change. Values that are absent still come back as null, and null checks such as localPendingRequest != null, localPageMetricsBuilder == null and downloadMimeType != null still apply. Callers that unbox, like intValue() on the index, keep the same null risk they had before. The compiler does most of the verification here. Existing tests of file-info refresh, preview installation and the print, send and add-to-Drive enablement should still pass unchanged. A focused test could read a stored name, length and URI from a bundle and check the typed results are equal to what was stored.